When a repository is created with a calling application, that application is not reliably registered in the new repository. Callers, including our wrapper test, must insert the Application row by hand before the administrator can log in. Creating the repository should register the given application itself.

In the create path, GAMRepositoryCreate builds the outgoing SDT. For the application it calls application.toSDT() once to test for null and again to pass the result to setgxTv_SdtRepositoryCreateSDT_Application. If toSDT builds a fresh object each call, which is likely, the value set is not the one tested and the work is doubled. I will call it once and pass the result straight through. This means a null result now reaches the setter instead of being skipped. I still need to check that the setter and the SDT accept null, so that a create with no application keeps working. GAMRepository also converts SDTs to typed objects. I will look at whether the menu conversion in GAMRepository should also use fromSDT directly instead of a JSON round trip.

The wrapper test should attach an application to the create request. It should drop the manual Application insert and assert that exactly one Application row with that GUID exists for the new RepId. Since creation may now fill more tables, cleanup should delete from every table that has a RepId column rather than from a fixed list.